The swipe-drawing code in TodoActivity reaches into the view holder through explicit Java-style getter calls, `getForegroundView()` and `getViewHolderLayout()`. This reads awkwardly in Kotlin. The holder's views should be read as idiomatic Kotlin properties, so the activity stays consistent with the rest of the codebase and easier to maintain.

In the item-touch drawing callback, the activity hands a view to `getDefaultUIUtil().onDraw`. When a swipe branch applies, it passes the holder's foreground view. When `dX == 0f`, it passes the whole holder layout. Both views are fetched through getter methods on `TodoViewHolder`. I want the view holder to expose these views as Kotlin properties, `foregroundView` and `viewHolderLayout`, instead of hand-written getter functions. The call sites here then use property access. The drawing logic, the branch conditions and the arguments to `onDraw` all stay the same. Only the way the views are obtained changes.

Other files have to change with this. `TodoViewHolder` needs the properties declared, and the old `getForegroundView()`/`getViewHolderLayout()` functions need to go, or they would clash on the JVM with the generated getters. Any other callers of those functions probably need the same update, so I should search for them. There is no behaviour to test beyond checking that swipe and drag still draw the right view.